In the offline playlist, tapping a song opens the video-capture prompt, as it does everywhere else. That leaves no way to remove a downloaded song. Tapping a song there should open its panel, whose offline button deletes the saved copy and drops the song from the list.

Today onSongClick always stores songSelected and then shows dialogAskCaptureVideo, whatever the playlist. The click handler has no branch for R.id.btn_song_offline at all. So in the offline playlist the user can play or record a song but never remove it.

I'll make onSongClick check isPlaylistOffline. When it is set, it sets the title in tvSongTitle, slides rlMore in with slideFrombottom and returns before the dialog. When it isn't, the dialog flow stays as it is. In the btn_song_offline case, while offline, I delete the song from the database under "offline". I also remove it from App.getInstance().getListSongOffline() and from songs, then notify the adapter. The panel is hidden in every case.

The playlist test should tap the first row's rl_bg and check that rl_more is visible. Then it clicks the offline button and checks three things: the database keeps only "101", the app's offline list is empty, and "101" is now at position 0. The app-wide list probably has to match by equals, so removing songSelected needs a look.